ActivityTask is hard to read and risky to change. Several of its actions go through classes and members with unclear short names, such as q0.b_2.a(...).c(...), T3.h_2, l.d_2, h().J, H(3), M3.r_2 and viewPager.u(2, false). Nobody can tell from the code that these send a local broadcast, build a themed bottom sheet, check for app updates or switch pages. I want each action written against the real library APIs it uses, with behaviour unchanged, so the class can be reviewed and maintained. It should match the same cleanup happening in the neighbouring settings and utility code.

Today ActivityTask is a switch-driven Runnable. Action 2, and a later action that first jumps the home pager to page 2, both build an Intent with the action "open_voice_assistant_chooser" and hand it to q0.b_2.a(activity).c(intent). Going by the intent and the "open_voice_assistant_chooser" receiver name, that is probably a local broadcast. The orientation sheet is built through OrientationViews.createSheet using a T3.h_2 and a layout inflated through new l.d_2(mainActivity, 2132017803). A comment there says the wrapper is a themed context. The sheet's behaviour is then changed through h().J = true and h().H(3). The update check casts frameExtractor.updateManager to q4.d_2, calls a(), and attaches a ResultListRunnable and a ConfigurableCallbacks(15) through d and c on a Q0_2 executor taken from M3.k_2.a.

None of this says what it does, and that is the problem. Other files are moving the same way: OrbitUtils now uses ColorUtils and setCurrentItem, and SettingsAction uses a Play Review Task with TaskExecutors.MAIN_THREAD. My plan is to name each call by the public API it probably corresponds to. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The wrapper becomes ContextThemeWrapper and the sheet a BottomSheetDialog. The field write and H(3) become getBehavior().setSkipCollapsed(true) and setState(3). The update call becomes getAppUpdateInfo() on a gms Task, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The page jump becomes setCurrentItem(2, false). I am keeping the numeric literals, the 3 for the state and the theme and layout ids, exactly as they are. Swapping them for constants at the same time would widen the change and make it harder to confirm that behaviour is identical.

A few details need care. The old code called task.getClass() before attaching listeners, which only acted as a null check. Without it, a null task still fails on the first addOn call, so the failure mode stays much the same. The mapping of J to skipCollapsed and H to setState is an inference. I should confirm it against the behaviour class before relying on it. Otherwise the sheet could come up collapsed or let the user drag it to a collapsed state. The executor type changes from Q0_2 to plain Executor, so the listener objects must implement the gms OnSuccessListener and OnFailureListener interfaces. That is why the success listener becomes an UpdateResultListener built with (frameExtractor, 1). I need to check that this class exists with that constructor, and that ConfigurableCallbacks(15) really is a failure listener. The cast to q4.d_2 disappears, so the declared type of updateManager must expose getAppUpdateInfo().

Beyond the call sites, the imports change: H3.Q0_2 goes, and the imports for Executor, Task, TaskExecutors, BottomSheetDialog, ContextThemeWrapper and LocalBroadcastManager come in. OrientationViews.createSheet has to return a BottomSheetDialog. The localbroadcastmanager and Play update dependencies must already be on the classpath, or be added.

Tests should pin down several things. Both broadcast paths send exactly one intent with the action "open_voice_assistant_chooser" through the local broadcast manager. The pager jump happens only when getCurrentItem() is not 2, and without animation. The sheet keeps a dim amount of 0.15 and opens with skip-collapsed set and state 3. The success and failure listeners for the update check are registered on the main-thread executor before start() is called on syncManager.